The effects test class includes a check that pins the exact set of mod effect and enchantment names, the category and colour of three effects, and a level value on three sigil enchantments. The items tests likewise assume the message-in-a-bottle opens a particular scroll menu and screen. These expectations no longer match what the mod is meant to guarantee, so the suite fails or blocks content changes for reasons unrelated to gameplay. Drop these checks so the tests only cover behaviour we still intend to keep.

`registersTheEffectsAndTheSigilEnchantments` builds a helper that takes a Forge registry, keeps only keys whose namespace is "drifter", and collects their paths. It then asserts the full set of effect names (binded, downed, invic, fractil, check, fals) and enchantment names (reflection, shatter, mirage, knockdown). It also checks the category and colour strings of BINDED, DOWNED and INVIC, and that REFLECTION, SHATTER and MIRAGE each return 1 from `m_6586_`. The name of that method is unclear to me, but it is probably the max level. The test is an exhaustive snapshot. Any added, renamed or dropped registration, or any retuned colour, breaks it, even though the behaviour tests above it still pass.

I could update the expected sets in place. But the test would still act as an inventory of registrations rather than a check on behaviour, and it would need editing on every content change. The sibling `bottleOpensItsScrollScreen` in the items tests has the same problem: it fixes the menu and screen classes the bottle must open. Removing both is cleaner than keeping them in step. The effect behaviour tests in this class stay as they are, including the `GetReadysProcedure` one that ends just before the removed test.

Once the test is gone, several imports are only used by it: `List`, `Set`, `Function`, `Collectors`, `Stream`, `DrifterModEnchantments`, `ResourceLocation`, `ForgeRegistries` and `IForgeRegistry`. They should go so the file compiles clean. `RegistryObject`, `MobEffect` and the other imports stay because the remaining tests still use them. In the items tests, the `BottleInglgassMenu` and `BottleInglgassScreen` imports go with their test. I still need to check whether anything else in the project's tests depends on those classes or on the enchantment registrations.